Several screens report analytics through a constants class called TraceEvent2. Examples are the recommend and main home screens, the VIP purchase page and the punch result dialog. The class sits beside an older TraceEvent class, and many files import both. The "2" suffix says nothing about what the class holds. Readers guess it is a second version or a replacement, and they pick the wrong one. Rename it so its purpose (a set of event identifiers) is clear at each call site. Every reported event and its parameters must stay exactly as they are.

Today every TraceReporter call on these screens passes a constant from TraceEvent2 to TraceReporter.report or TraceReporter.reportWithItem. Examples are HOME_CHANNEL_EXPOSURE, HOME_NAV, HOME_BANNER, HOME_CARD, HOME_SEARCH, HOME_AVATAR, VIP_PURCHASE_BUY and ALERT_CLOCK_IN_OK. Many calls also pass a label and some Pair extras such as extValue, title, id and screenOrientation. In the recommend fragment, the VIP purchase fragment and the main fragment, the import of TraceEvent2 sits right under the import of TraceEvent. Nothing in the name tells a reader how the two differ. The suffix reads like a version number. That invites someone to assume one class is deprecated, or to add a new event to the wrong one.

The fix is a plain rename to a name that says what the class is: a holder of event identifiers. I'm not merging it into TraceEvent. That class is still imported next to it and probably serves a different role. Folding the constants in would risk name clashes and would make the change much bigger than the problem. Java has no type alias. Keeping the old class as a deprecated shell that points at the new one would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename of every reference is the cleanest option.

The key invariant is that no reported data changes. I'm only touching the class name at each reference. The constant names stay the same (INFORMATION_RECOMMENDATION_SHOW, HOME_EXPOSURE_NO_MORE, HOME_CAT_WELCOME, VIP_PURCHASE_FREE_VIP_QRCODE and the rest). The labels, the Pair keys and values, and the choice between report and reportWithItem stay the same too. The branching around the calls also stays untouched. Examples are the type switch in the recommend fragment (cases 2, 1 and 3 mapping to nav, banner and card), the logged-in checks in the VIP page, and the username click that reports its own event and then performs the avatar click. So the backend should see byte-identical events, as long as the constant values travel with the renamed class unchanged.

The rename reaches beyond the recommend fragment. The punch result dialog, the VIP purchase fragment and the main fragment all reference the old class, and probably other files do too. The compiler will flag any Java or Kotlin reference I miss. Anything that names the class as a string will not be flagged, so those still need a look: shrinker keep rules, reflection, documentation, or lint configuration. The class's own file and declaration have to move to the new name as well.

There is one edge case in lambdas and anonymous listeners, such as the QR code exposure callback and the renew click listener. They reference the constant inside a closure, and they need the same update even though they are easy to skim past. The TraceEvent import stays where it is in files that still use it. I'm not removing it just because the neighbouring import changes.

For tests, a successful build across all modules is the first check, because a missed reference is a compile error. Beyond that, a test should pin the identifier values themselves. For a few representative constants (a home event, a VIP event and a clock-in event), it should assert that the value is the same as before the rename. Where TraceReporter can be faked, a test can trigger one click path, such as the search click, and check that the recorded event id and extras match what was sent previously.